A DrawingML color transform object can only be read today. Nothing lets callers fill it with a concrete transform. Code that parses or builds colors needs a way to record tint, shade, alpha, saturation modulation, luminance modulation or luminance offset on it. Without that, those color adjustments are lost.

DrawingMLEGColorTransform wraps one choice element in its `object` field, and today it only exposes `getObject()`. Nothing sets the choice, so a tag handler that parses `<a:tint>`, `<a:lumMod>` and similar children cannot store what it read. The transform is an XML choice group, so only one child is active at a time. I give each supported kind its own setter, and each setter replaces `object` with a new `Element` named after the tag ("tint", "shade", "alpha", "satMod", "lumMod", "lumOff"). I keep the value type the schema implies: positive fixed percentages for tint, shade and alpha, and plain percentages for the modulation and offset ones. A single generic setter would lose that typing.

Because the last setter called wins, calling two setters leaves only the second. That matches the choice semantics. A test should set a transform and then check the element name and value returned by `getObject()`. It should also check that a later call overwrites an earlier one. Callers such as the blip sequence handler also need their alpha calls adjusted where the context now takes a boxed Double. The handlers that will call these setters still need a look.